The shared screen helpers cannot build API-facing text consistently. Paths with numbers, such as "campaigns/%d", and codes can come out with locale-specific digits on some devices. Dates sent to the API have no common ISO 8601 writer, and every static-only class spells out its own "non-instantiable" exception. Screens need one locale-independent way to do each.

Today FragmentKeyUtils only builds its own UnsupportedOperationException inline in the private constructor, with the message "<class name> is non-instantiable". Callers that format API paths probably use String.format without a locale, which follows the device locale and can produce non-ASCII digits. To fix that, I am adding a format wrapper pinned to Locale.US. It is meant only for text the user never sees, so display strings keep the default locale. For dates I am not writing another SimpleDateFormat here. I delegate to the new IsoDateUtils.formatIsoDatetime, which writes seconds precision with an XXX offset in the default time zone, so both writers stay the same. I am also lifting the constructor's exception into nonInstantiable(Class) so other static-only classes can throw the same message, and this class now uses it too.

Callers still need a look, to switch them from bare String.format to this helper. Tests should pin down a few things. format under a non-Latin default locale must keep ASCII digits. formatDate must round-trip through parseIsoDatetime to the same second. nonInstantiable's message must match the old text.